The event adapter, like several fragments and the quiz class, is cluttered with redundant local copies. The clearest cases are the dialog-building methods in the event adapter: `addEventToCalendar` and `sendMoreInfo` copy their `ei` and `view` parameters into `final` locals just so the dialog button listeners can use them. This noise makes the methods harder to read and review, and it suggests the copies matter when they do not. I want these methods simplified, with the listeners using the parameters directly, and the calendar insert and "more info" email behaving exactly as they do now.

Today `addEventToCalendar(HytEvent ei, View view)` starts by assigning `finalView` and `finalHei`. Its positive-button listener then calls `sendMoreInfo(finalHei, finalView)`. `sendMoreInfo` does the same with `finalEi` and `finalView`. Its listener builds an `ACTION_SENDTO` intent with the recipient in `EXTRA_EMAIL`, the subject from a string resource, and `finalEi.getEventName()` as the text. It starts a chooser only when `resolveActivity` finds a handler. The copies exist because anonymous inner classes used to require captured locals to be declared `final`.

That requirement no longer applies once the source level is Java 8 or higher. At that level an anonymous class may capture any effectively final local or parameter. So the plan is to drop the copies and refer to `ei` and `view` inside the `DialogInterface.OnClickListener` bodies. I could instead mark the parameters themselves `final`, but that keeps a keyword the compiler no longer needs. The same cleanup is going into the other fragments and the quiz class, so it should look the same everywhere. The project's compile options probably already target Java 8. I still need to confirm that in the build configuration, because otherwise the capture will not compile.

The real risk is reassignment. The capture is only legal if neither method ever assigns to `ei` or `view`. I need to read the full body of `addEventToCalendar` between the `ContentValues` setup and the dialog to check that nothing rebinds `view`. If something did, the compiler would reject the capture, so the mistake could not pass silently. Behaviour does not change: the listeners still see the same object references, and every `getContext()` call still goes through the same view. The `resolveActivity` null check stays in place, so a device with no mail app still opens nothing and does not throw.

No other code in this file needs to change. Tests should pin down the behaviour that stays the same. Confirming the add-event dialog should lead to the "more info" dialog for the same event. Accepting that dialog should produce a chooser for an intent whose `EXTRA_EMAIL` holds the configured address and whose `EXTRA_TEXT` equals the event name. When no activity resolves, nothing should be started.